The post detail screen has no working author card. Readers should see the post's author with a follow toggle that flips as soon as it is tapped, can follow and unfollow them, and can open a one-to-one chat from the same card.

Today the click listener reads the author's id from the raw `id` field of `memberObject` when it calls `NetworkPresenter.followUser` or `unFollowUser`. For the follow case the listener checks `User.current().hasFollowedMember(memberObject)` and then sends the request. It passes an action and an error consumer tagged 0 for unfollow or 1 for follow, and both paths end in `onFollowRequestFinished`. The new card model is a Kotlin class that holds a `MemberData`. Java code in the card component already reads that id through `getMemberObject().getId()`. So `MemberData`'s id is probably now reached through an accessor rather than a public field, and the direct field read in this Java listener will no longer compile. Switching both calls to `getId()` fits that form and keeps the request logic as it is.

The rest of the card has to land together with this. That means the model with its `following` flag, the component with `isFollowPending`, the layout, and wiring the card into the post screen. I still need to check how the listener uses the pending flag and the optimistic flip. A Robolectric test should open a post and tap Follow. It should check that the label reads "Following" before the server answers, that the server's followed list and the user's follows both include the author, and that unfollowing clears both. Finally it should check that Chat opens `PairConversationDetailFragment`.